Three separate things in this class are wrong. The WAV duration is computed from a whole-number seconds value, so any fraction of a second is lost. The method key for a lookup formats the return type as a descriptor but passes the parameter types through unchanged, so keys with object parameters do not match their expected form. The batch GPU run shuts down its single-thread executor only when the task finishes normally, so a failed or cancelled batch leaves the thread alive. All three should behave correctly: precise duration, consistent keys, and no leftover thread.

For the WAV metadata, when tag 4 is present I divide `bArr.size` by `directory.getInt(WavDirectory.TAG_BYTES_PER_SEC)` and then call `toDouble()`. The division runs on two Ints, so `seconds` is already truncated before it becomes a Double, and the comment even describes that as intended. I want the division itself done in floating point, by converting the byte count to Double first, so `seconds` keeps its fraction. `total` is still `seconds.toInt()`, so the h:m:s split stays whole; whether `seconds` is used anywhere beyond that split needs a look. I also need to rewrite the comment so it no longer claims the count is always whole. The 1,764,000 / 176,400 example stays valid at 10.0. A test should use a byte count that does not divide evenly and check that `seconds` keeps its fractional part.

For the method key, the return descriptor goes through a rule: anything longer than one character is wrapped as "L" + d + ";", while single-letter primitives stay as they are. The parameter list is joined through `af1.E0` with a mapper that only casts each element to CharSequence. So a parameter like "a/B" appears bare, while the same type used as a return value is wrapped. I'll apply the same length rule inside the mapper, casting each element to String, so parameters and return types are built the same way. The separator stays empty, as before. I should check how array descriptors reach this code, because the length rule would wrap them too. That matches what already happens for return types, but it is worth confirming against whatever consumes these keys. A test should build a key from a mix of primitive and object parameters and compare it to the expected "m(...)I" form.

For the GPU batch, `withContext` on the dedicated dispatcher runs `GpuBatchTask`, and only after it returns do I fetch `dispatcher.executor` and call shutdown. If the task throws, or the coroutine is cancelled, the shutdown never runs and the single thread stays alive. Moving the shutdown into a `finally` around `withContext` covers every exit path. A test should cancel or fail the batch and check that the executor service ends up shut down.